Some names in VisionControlActivity mislead. The field textView actually holds an ImageView that shows the text image, and the findViewById results carry casts that are no longer needed. The header comment also hedges with "in the code shown". Names and comments should match what the code does, so the activity reads clearly alongside the other activities.

Right now VisionControlActivity declares a textView field of type ImageView. onCreate fills it from R.id.ddl_vc_text and passes it to FileUtils.showImage with "visioncontrol_text.png". The name suggests a TextView, so anyone reading the file has to check the type to see it is an image. I'm renaming it to textImage, and the assignment and the showImage call change with it. The imageView field already has the right name, so it stays. The explicit (ImageView) casts on both findViewById calls are redundant when findViewById is generic, which the same cleanup in the other activities relies on. I drop them instead of keeping them for consistency. I also trim the header comment so it says plainly that onClose through ActivityCallback is the only way the screen closes.

Behaviour does not change. The layout IDs, the file names passed to showImage, the vid registration with the view manager and the removal in onDestroy all stay the same. The field is private, so nothing outside the class refers to it. No new test is needed. A build plus a quick launch that shows both images is enough to confirm the rename is complete.